The skin blemish translate brush no longer builds. The sector parameters it reads now come from the shared Eye.Params type, and the rectangle field it uses is gone. The brush needs to compile again, and its stamping and two-pass blur must behave exactly as they did before.

Right now the brush reaches the sector rectangle through params.sectorSweep.region in three places. The first is where it sizes the sector square to the brush size and positions it around the screen point. The other two are where it sets the blur step for the separable passes: 1/width for the horizontal pass into sectorFbo2, and 1/height for the vertical pass into sectorFbo1. The sweep's rectangle field is now rect, so all three reads have to move to params.sectorSweep.rect. I could keep an alias field called region on the params type so this class compiles untouched. I'd rather not, because two names for one object invite drift. The sector is also mutated in place through setWidth and setHeight, so any alias would have to point at the very same Rectangle, or the blur steps would silently stop following the brush size.

This class only gets its params passed in, so it never builds Eye.Params itself. Other places that still read .region need a look. A test should pin down two things. The blur stage should get 1/size on the horizontal pass and then 1/size on the vertical pass. The sector should match size and sit centred on screen_x and screen_y.